When a user places a detailed summary widget and picks a wallet for it, the pick goes to the simplified summary widget instead. The launcher's configure intent carries no widget type, and the configuration screen treats a missing type as the simplified one. The detailed widget's own wallet button should open the configuration as a detailed one, so the chosen wallet lands on the widget the user actually placed. This needs coverage in the started-app tests for outside surfaces, next to the existing push and widget checks, so the mix-up cannot come back unnoticed.

The outside-surfaces test class already places widgets through PhoneLauncher, lets the app settle, and reads the drawn view. One test does this for the simplified summary provider and checks the select-wallet title. Nothing yet follows a detailed summary widget into its configuration. The configuration activity tells the two widget kinds apart only by a widget-type extra. A launcher's configure intent has no such extra, so the activity falls back to simplified and the pick goes to the wrong provider.

I want to check the path a user actually takes: place a DetailedSummaryWidgetProvider widget, settle, find the detailed account-select button in the drawn view, and click it. Then the activity that starts must be SummaryWidgetConfigurationActivity, carrying EXTRA_WIDGET_TYPE set to WidgetType.DETAILED_SUMMARY. I could instead fire a configure intent at the activity and test its fallback. But that only confirms the default, which is the cause of the bug and not the user's way in. Whether the detailed provider's button already sets the type, or whether the provider itself needs fixing, still needs a look. This test pins down the expected result either way.

Other activities may start when the app starts or when the widget is clicked. So I drain every started activity from the Robolectric shadow with generateSequence until it returns null, and keep only those aimed at the configuration class. Comparing the list of their type extras against a single DETAILED_SUMMARY checks three things at once: exactly one configuration opened, and it has the detailed type rather than none or the simplified one. If the click opens nothing, the list is empty and the assertion says so plainly, which is better than a null failure.

Within this file, the work is the new imports (View, WidgetType, the configuration activity, EXTRA_WIDGET_TYPE) and one more clause in the class comment describing the new check. The test's comment records why the launcher path isn't enough, so a later reader doesn't "simplify" the test back to the configure intent.